The collection service's method names do not say what they do. The call that adds a goods to the collection is named removeFavorite, and each kind of collection has delete and list calls with names like removeFootprint, clearItem, removeRecords and listFootprints. Today a Javadoc list is needed to map these names to their kinds. Each method name should state its action and its kind (goods, knowledge, article, exchanged goods), so that callers stop using the wrong call for an id.

ItemService puts thirteen calls on the user's collections. For goods there are removeFavorite (which adds), removeFootprint, removeFavorites and listFavorites. For knowledge there are removeCollect, removeFootprints and listFootprints. For articles there are clearItem, removeRecords and listCollects. For exchanged goods there are removeRecord, removeCollects and listRecords. The class Javadoc warns that an id must be deleted with the call of the kind it was listed with. With these names that warning is hard to follow: GoodsDetailActivity calls removeFavorite to collect, and CollectGoodsFragment calls removeFootprint to delete and listFavorites to load. The behaviour itself is fine. The test still expects type=1 for goods and type=3 for articles, and it still checks that an empty id gives InvalidParamException. Only the names mislead.

I rename every method to add/delete/list plus the kind. A single id uses a singular name and a list of ids uses a plural one, for example deleteArticleCollection and deleteArticleCollections. I keep the bodies in CollectRepositoryImpl as they are. That includes the order where the network check runs before the id check. The Javadoc mapping list can then go, with a note that only goods can be added. GoodsDetailActivity, CollectGoodsFragment and probably the other collection screens need updating. The test should keep its request assertions and only switch to the new names, so it pins down that each renamed call still reaches the same endpoint with the same type and ids.